In the advanced column data editor, reformatting the expression while the user types always moves the cursor to the end, so editing in the middle of an expression keeps jumping away. Also, opening the editor with no expression crashes. The cursor should stay where the user is typing, and a missing expression should open cleanly.

When the text changes, the listener saves the cursor position in cursorPod from getSelectionStart(), assigns newText to expression, and resets the text with buildSpannableExpression(). It then calls setSelection(expression.length()). That ignores the saved position, so every reformat moves the caret to the end. I want to restore cursorPod, but the new expression may be shorter than where the cursor was. It could also come back negative if there is no selection. So I clamp it between 0 and expression.length().

At setup, the comment warns that a null expression leads to text set to null, and then expression.length() throws. It relies on launch always passing a non-null value. I'd rather not rely on every caller. Once setText has run, the field's own text exists, so I place the cursor at editText.getText().length() and update the comment. A test should edit in the middle of an expression and check the caret stays there. It should also launch with a null expression and check nothing throws. I still need to check whether buildSpannableExpression itself handles a null expression.